In FacebookLoginHelper, the access-token parameter of fetchUserInfo and fetchFriends is named with the cryptic abbreviation "at". That makes the signatures and bodies harder to read. The parameter should carry a descriptive name so each method's input is clear at a glance, with no change in behaviour.

Both fetchUserInfo and fetchFriends take an AccessToken called "at". In fetchUserInfo it is null-checked and then passed to GraphRequest.newMeRequest along with a FacebookProfileCallback. I'll rename it to accessToken in both signatures and in every use inside fetchUserInfo. A rename of a parameter leaves callers alone: Java passes arguments by position, so no call site needs editing and the logic stays the same.

One thing I notice in fetchFriends: it ignores its parameter and builds the GraphRequest from AccessToken.getCurrentAccessToken(). I could switch it to use the passed token, but that changes behaviour and goes beyond a readability cleanup, so I'll leave it and only flag it for a later look. Since nothing functional changes, a test only needs to confirm that the project still compiles and that fetchUserInfo still issues the "me" request with the same fields when given a non-null token.